The card cell skin is built on JavaFX's internal `com.sun.javafx.scene.control.skin.CellSkinBase` and a custom behavior class. Neither is public API, so it stops compiling on newer JavaFX releases. The card cell should work with the public JavaFX skin API, and cards should keep the width of their enclosing ListView.

Right now `CardCellSkin` extends `CellSkinBase<CardCell<T>, CardCellBehavior<T>>` and creates a `CardCellBehavior` in its constructor. `CellSkinBase` lives in `com.sun.javafx.scene.control.skin`, which is no longer exported on recent JavaFX, and the behavior-in-skin pattern went away when skins became public. The cell already extends `CharmListCell<T>`, which is probably a `ListCell` subclass, so the natural public base is `javafx.scene.control.skin.ListCellSkin<T>`. Its constructor takes only the control and wires up its own behavior internally. That lets me drop both the behavior argument and the `CardCellBehavior` import.

Writing a skin directly on `SkinBase` would mean re-implementing the list-cell text and graphic layout, so `ListCellSkin` is the smaller step. The width logic, which takes the enclosing ListView's width minus the horizontal paddings of the regions in between, should carry over, but I need to check that it only relies on accessors `ListCellSkin` still exposes. `CardCellBehavior` is probably unused afterwards and should be looked at for removal. A test should confirm that a `CardCell` in a ListView gets a `CardCellSkin` and is sized to the list's width minus paddings.